The view binding classes look up their child view ids through `R.ViewIds` instead of the standard `R.id` resource class. Examples are the binding for the book list item, the book detail screen, the chat item, the expiration pass item and the main content item. Their `bind` methods should read ids from `R.id`, the same as any other Android view binding. The views they bind are declared there. Using `R.id` keeps the bindings consistent with the rest of the resource references and with how the build exposes resource ids.

In `ItemBookBinding.bind`, a labelled block named `missingId` runs a series of lookups. Each lookup first assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The code after the block turns the last assigned `id` into a readable name for the exception. Partway through, the root is cast to `ConstraintLayout` as `container`. The lookups cover views such as `bookInfoContainer`, `bookStateImageView`, `ratingBar` (a `MaterialRatingBar`) and `shopNameTextView`.

The problem is where the ids come from. `R.ViewIds` is an unclear name for the holder of view ids, and the standard Android holder is `R.id`. The same pattern repeats in `DrBookDetailBinding`, `ItemBookChatOtherBinding`, `ItemExpirationPassBinding` and `MainContentItemBinding2`. This is a project-wide naming issue, not a fault in one file. Whether `R.ViewIds` should go away entirely, or was ever backed by the real generated class, still needs a look. Either way, all bindings should point at `R.id`.

I will only change the qualifier on each assignment, from `R.ViewIds.x` to `R.id.x`, and keep each field name exactly as it is. I could go further, for example by replacing the labelled block with a helper that throws directly. I won't, because the block's behaviour is deliberate and the comments describe it. When a view is missing, `id` still holds the failed lookup's id, so the exception names the first missing view in field order, and reordering would change which id is reported. A mechanical substitution keeps the order, the null checks, the `container` cast and the message logic identical, which keeps the change easy to review across many generated-style files.

There are a few edge cases. Because every assignment still happens before its search, `id` stays in step with the view being checked. If `R.id` lacked a name that `R.ViewIds` had, compilation would fail. That failure is loud and good, but I should confirm every referenced name (`sharedBookImageViewOnBookItem`, `reviewWrittableDdayTextView`, `reviewPointNotiTextView` and so on) exists in the layouts. The resource-name lookup after the block probably resolves names through `Resources`, and that only works if the ids are real resource ids, which is one more reason to use `R.id`. The typed lookups keep their behaviour: a view of the wrong type at an id throws `ClassCastException`. The comment in `ItemBookChatOtherBinding` says the same for `CircleImageView`.

Beyond the five bindings I know about, every other binding class that still references `R.ViewIds` has to change in the same way. A project-wide search for that qualifier should come back empty afterward. Any non-binding code using `R.ViewIds` probably needs the same treatment. If `R.ViewIds` is a hand-written class, it can likely be removed once nothing refers to it, but that needs checking.

A test should inflate the item_book layout and bind it, then assert that each field is non-null and equals the view found by `R.id`. A second test should remove one child, for example `bookStateTextView`, bind again, and assert that the `NullPointerException` message names that id. A third case removes two views and asserts that the earlier one in field order is the one named. Compiling the project is itself the main check that every `R.id` reference resolves.